Editing a post with media is unreliable. If an upload or the final save fails and the user taps update again, items that already uploaded are sent again, and the media lists can end up out of step, so durations or URLs attach to the wrong items. Slot positions can also shift once placeholders are dropped. The screen crashes when the user's theme colour is missing. Picking a video leaks media resources. Rewriting existing video URLs to https can corrupt URLs that contain "http" elsewhere. Retrying must be safe and the saved media must match what the user sees.

Right now the update handler strips nulls from every list before starting: mediaType, duration, mediaUrl, format and publicId, and also alldatauri and mediaty. Then it calls uploadallitem(0). That method uploads alldatauri.get(i) and, on success, appends the Cloudinary fields to the server-side lists. It recurses to i+1 until the last item, then calls uploadjson. Nothing records that an item has already gone up. So if a later upload or uploadjson fails and the user taps update again, every remaining local item is uploaded a second time and its fields are appended again.

The duration list has its own problem. The image branch of the upload callback probably appends a null duration, since only the video branch reads "duration" from the result. A blanket removeAll of nulls on duration therefore drops legitimate entries for images and pulls the list out of step with publicId and mediaUrl. What marks a cleared slot is a null publicId. So I compact duration by walking publicId from the end and removing duration at each index where publicId is null, and I do that before publicId itself is compacted. Going backwards keeps the earlier indices valid while I remove.

I stop compacting alldatauri and mediaty. These are slot-indexed, and other code writes into them with set(pos, …), so compacting them shifts later picks into the wrong slots. Instead uploadallitem skips a null entry by recursing to i+1. Once an item succeeds, it sets alldatauri[i] and mediaty[i] to null, so a retry skips it. The existing success path still recurses while i is below size-1 and otherwise calls uploadjson. When the trailing slots are null, the skip recursion runs past the end. So the guard becomes i<alldatauri.size(), and the existing else branch, which I still need to check sends uploadjson, handles the end. One case needs care. If the last upload succeeds and an earlier slot was skipped, the size-1 check still reaches uploadjson, because it compares against size and not against a count of items. That holds because the lists are never compacted any more.

The other fixes are small. Color.parseColor throws on a null or empty ThemeColor, so I only apply the colour filter when ThemeColor is non-empty. In the video picker, the MediaPlayer that reads the duration and the MediaMetadataRetriever that grabs the frame are never released. I release each one as soon as I have its value. For existing videos, the URL rewrite does replace("http","https") and then patches "httpss" back. That rewrites every occurrence of "http" anywhere in the URL, not just the scheme. An anchored replaceFirst of "^http://" with "https://" changes only the scheme and leaves https URLs as they are.

I keep mediaType, mediaUrl, format and publicId compacted with removeAll. The comments need updating, because they still say every list is compacted.

Tests should cover these cases. A failed upload followed by a retry must not upload the first item again, and the server lists must have no duplicates. A post that mixes an image and a video, with one slot cleared, must give duration, publicId and mediaUrl the same length and alignment. Trailing empty slots must still reach uploadjson. A slot picked after a failed attempt must land in its own slot. A user with an empty theme colour must not crash. And an http URL with "http" later in its path must change only its scheme.